Several `LoginManager` methods can fail with checked exceptions, but their signatures do not say so. The affected methods are `processMessage`, the `setPassword` overloads, `setPasswords`, `generateRandomPassword`, `validateUserPassword` and `isPasswordSet`. The failures include login errors, password validation problems, database errors, ambiguous principal lookups and policy lookups. Today these failures reach callers unannounced, so callers cannot know they need to handle them. The interface should declare each checked exception that its methods really throw, so the compiler makes callers deal with login and password failures deliberately.

The `LoginManager` contract promises almost nothing about failure. The only declared exception is `PasswordValidationException` on `setPasswords`. The implementations do throw checked exceptions, though, and they get them past the compiler with `@SneakyThrows`. `DefaultLoginManager.processMessage` and the three-argument `validatePassword` carry that annotation, and so does `BasicLoginModule.hasLogin`. `BasicLoginModule.hasLogin` catches the `SQLException` from `m_passwordDAO.hasLogin` and presumably turns it into something else. `generateRandomPassword` depends on policy lookups. `validateConsecutiveCharacters` calls `policyManager.getEffectivePolicyElement`, which throws `PolicyManagerException`. The result is that a broken password store, an ambiguous name or email match, or a missing policy element travels up the call stack unseen. A caller reading the interface has no reason to catch it.

I prefer declaring the exceptions over wrapping them. `@SneakyThrows` is already all over this code, so the obvious shortcut is to use it on callers too. Another shortcut is to convert everything into one runtime exception. Both approaches hide the same information I want to expose. Declaring `EVLoginException`, `PasswordValidationException`, `RBACAmbiguousIdentifierException`, `SQLException` and `PolicyManagerException` where they really occur lets the compiler list every place that has to decide what to do.

I keep each overload's list matched to what its implementation actually throws, rather than applying one list to all of them. That is why the two-argument `setPassword` forms declare `SQLException` while the three-argument forms, as I read them, do not. The two groups seem to reach the store differently, but that needs a look before I rely on it. The javadoc note on the String and `RBACPrincipal` overloads stays as it is: a bare null still matches both.

This will not compile on its own. `DefaultLoginManager` has to declare the same exceptions on its overrides. That includes its static `init`, because `BasicLoginModule.init` and its constructor now throw `EVLoginException`. `LoginModule` needs the same treatment on `authenticate` and both `hasLogin` overloads, which `isPasswordSet` depends on. Callers follow from there. In `UsersResource`, its private `setPassword` helper picks up `SQLException` and `RBACAmbiguousIdentifierException`. `grantRoles` and `deleteUser` also gain declarations. Other call sites probably need the same work, either declaring the exceptions or mapping them into a proper error response. I need to check each one rather than assume it already handles them.

Much of the value here is at compile time: code that ignores these failures will stop building. A test should pin down the runtime side as well. When the password store fails during `isPasswordSet` or `setPassword`, the caller should see the declared exception instead of a silent or mislabelled failure. An ambiguous identifier should come back as `RBACAmbiguousIdentifierException`. `validateUserPassword` should still return its list of rule errors for a password that breaks the policy, and should raise `EVLoginException` only for real lookup failures.